The eye-slash-impaired icon object no longer compiles because the HawkinsIcon contract now exposes the name and the four size drawables as functions rather than properties. It needs to conform again so it builds and resolves the same drawables as the other icons.

Right now the object `toJsonArray` overrides `label`, `small`, `standard`, `large` and `jumbo` as `val`s. The other icon objects implement HawkinsIcon through `name()`, `small()`, `standard()`, `large()` and `jumbo()`, so the interface has probably moved to functions. A `val` cannot override a `fun`, and `label` matches no member name. So this object stops compiling.

I turn each property into the matching function and rename `label` to `name()`. The string "eye-slash-impaired" and each R.drawable id stay exactly the same. The other icons declare explicit `Int` return types. Here I let them be inferred, which gives the same type. The unusual object name `toJsonArray` is unclear, but callers may depend on it, so I keep it. The private `category` of `Category.Toggle` stays too.

Any callers that still read `.label` or the properties directly will need a look. A test should check that `name()` returns "eye-slash-impaired" and that each size function returns its own eye_slash_impaired drawable.